The view-binding classes look up each required child through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. It also takes the id first and the root view second, which reads oddly next to the usual Android lookup style. The lookups should read plainly as "find this child view under this root by id", so the binding code is easier to follow and review.

In `AlertBinding.bind` each required child (the action barrier, both image views, the action button text, the alert text) is fetched with `ViewBindings.a(id, rootView)`, cast to its expected class, and null-checked. On the first miss, control breaks out of the `missingId` block. The helper's short name hides its purpose, and its (id, root) argument order is easy to swap by mistake. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. That name states the intent, and the root view comes first, the way a lookup under a parent normally reads. I am renaming the helper rather than wrapping it, so only one spelling exists. Inlining `rootView.findViewById` at each call site would scatter the lookup, while a single helper keeps one place to change.

Behaviour must stay identical: the same ids are checked in the same fixed order, the same casts apply (a wrong class still throws ClassCastException), and the first missing view is still the one reported. The same swap is needed in every other binding class, such as `CashTabTutorialItemBinding`, `ProfilePinsBinding`, `FragmentProductDashboardModalBinding` and `HomeBlueTopItemBinding`. It also applies to the helper itself and any remaining callers, which I still need to track down so no `a(...)` use is left. A test should inflate a layout with one required child missing and confirm that the error names that first missing id. It should also confirm that a complete layout binds every field to the right view.